When a copy runs without a known total length (total of 0), the progress check in the stream-copy helper divides by zero as soon as a listener declines to continue. The copy should simply stop when the listener asks, rather than crash, whenever no total is known.

Right now shouldStopCopy returns true only if a listener exists, declines via onProgress, and current * 100 / total is below CONTINUE_LOADING_PERCENTAGE. Because the percentage is evaluated only after the listener refuses, any caller passing total 0 (an unknown length) gets an ArithmeticException on the first refusal instead of a clean stop. With total 0 there is no meaningful percentage, so I'll treat total <= 0 as "no threshold" and let the refusal stop the copy outright. Short-circuiting inside the existing condition keeps the current behaviour for positive totals, so the 600/800 example in the Javadoc still holds, and the Javadoc should gain a line describing the unknown-total case.

I'd rather not clamp total to 1 or swallow the exception, since either would hide a refusal the caller wanted honoured. A test should cover the cases: total 0 with a refusing listener stops, total 1000 stops at 600 but not at 800, and no listener never stops early.